The chart settings dialogs in the simu module (index/comparison settings, PK chart settings and dividend settings) still use the module's own wheel picker. The rest of the app uses the shared component library's wheel. This leaves two wheel implementations to maintain. The dialogs also stay out of step with the current dialog base class and tracking interface. These dialogs should use the shared wheel, with no change in what users see or do. The wheel should start on the passed-in choice, the label above it should follow the selection, and submitting an unchanged choice should still not fire the callback.

Today `setupWheels` configures each wheel by calling `setCyclic(false)`, `setExtraItemHeight(40f)` and `setTextSize(15f)`. It then hands `zsNames` or `clNames` to an `ArrayWheelAdapter<Any>` through `setAdapter`, sets `currentItem` to `zsIndex` or `clIndex`, and registers an `ItemSelectedListener`. The callback looks up `zsTypes?.get(index)` or `clTypes?.get(index)`, writes the name into `baseTypeText` or `hbTypeText`, and records the current choice for the comparison on submit. All of this comes from the simu-local `widget.wheel` package. The goal is to move onto `com.evlavo.component.widgets.wheel`, which has a different API shape.

In the shared widget, the adapter owns the presentation. It is built from a context and an array, so I construct it with `activity` and `zsNames.toTypedArray()`, and I set its text size as an integer (15 here, matching the old float). The wheel then takes it through `setViewAdapter`. Selection events come through `addChangingListener` with `onChanged(wheel, oldValue, index)`. I keep the parameter name `index` so the lookup bodies stay untouched. I'm dropping the cyclic and extra-item-height calls rather than hunting for equivalents. I'm assuming the shared wheel is non-cyclic by default and that its row height is acceptable, but I should check this on a device against the old 40f spacing. To fit the array the adapter expects, I'm widening `zsNames` and `clNames` to `MutableList<String?>`. That change is mechanical; the lists are still filled in the same order as `zsTypes` and `clTypes`, so an index still maps straight back.

There is one behavioural difference to think about. A "changing" listener can fire on each intermediate index while the user scrolls, not only when the wheel settles. Each call overwrites the recorded choice and the label, so the last call wins and submit still compares the final position. Only the label may flicker during a fling. `currentItem` is still assigned before the listener is attached, so the initial positioning does not count as a user change. The adapter receives `activity`, which can be null in principle. The dialog is only built while attached, so this is probably fine, but I'll check that the shared adapter's constructor copes.

The base dialog now expects `buildDialog` instead of `createDialog`, so the override is renamed here. The other two dialogs get the same treatment. `SmPkChartSettingsDlg` swaps its wheel the same way at text size 17, and its tracking members change from Kotlin properties to `getPageName`, `getPageParams` and `isVisibleToUser` functions. `SmChartSettingsDlg` reads `DividendOptions.options` instead of `getOptions()`. Once nothing references the old `widget.wheel` package, it can probably be deleted, but I'll search the module before removing it.

A test should do the following in each dialog. Open the dialog with a preset code and check that the wheel and label start on it. Scroll to another entry and confirm the label shows the matching `zsmc` or `clmc`. Submit the original choice and confirm the dialog closes without invoking the callback, and submit a different choice and confirm the callback receives it. It is also worth pinning down that a fast fling ends with the label and the stored value on the item where the wheel stops.